The detail fragment for image and GIF feed posts casts its generic fragment binding to `CommentScreenBinding2`, a name that says nothing about which screen it belongs to. The type should be renamed so it matches the screen, as the feed, tags, search, web and contest fragments are also being given screen-based names. This keeps the code readable. Views and behavior should stay the same.

`ImageGifFeedDetailFragment` keeps a nullable `binding` typed as `CommentScreenBinding2`. In `initViews` it casts `fragmentBinding` to that type, then reaches through it to `appBarLayout` and `commentBox.etComment`. `ImageGifFeedDetailActivity` uses the same binding class as well, and casts `screenLayout` to it. The name hides what the binding is for, so I am giving it `ActivityImageGifFeedDetailBinding`, named after the detail screen. The generated class name follows the layout file name, so the layout resource probably has to be renamed to match. That rename lives outside this fragment. It still needs checking that every other user of the old class moves over at the same time, or the build breaks.

In this fragment only the import, the field type and the cast change. Every view access stays as it is, so the renamed layout has to keep the same ids: `appBarLayout`, `commentBox` with `etComment`, and `toolbarQuesDetail`, which the activity uses. There is no logic to test. A build, plus opening an image or GIF post in both the activity and the fragment host, should confirm that the cast succeeds and the comment box still responds.